The Play Store link and the feedback email in this activity build their intents from raw action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". A mistyped string compiles and then fails without any notice: the chooser opens with missing fields or nothing opens at all. Readers also have to recognise each string by eye. I want these two helpers, openAppInPlayStore and openFeedback, to name their actions and extras in a way the compiler and IDE can check. Their behaviour must stay exactly the same: same URL, recipient, CC, subject, body text and mail type.

openAppInPlayStore starts a view intent on the Play Store details URL. openFeedback builds a send intent with recipient, CC, subject and a body that lists the OS version, app version, brand, model and manufacturer. It sets the type to "message/rfc822" and launches a chooser. Every action and extra key is a hand-typed string literal. Those literals happen to match the framework values, but nothing enforces that, so a typo would pass compilation and only show up as a broken email or a dead link.

The fix is to use the framework's own constants: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_CC, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are identical to the literals, so the intents delivered at runtime don't change. I could pull the strings into local static finals instead, but that just duplicates what Intent already provides and leaves them unchecked against the platform. I'm leaving "message/rfc822" as a literal because no Intent constant exists for it. I'm also not touching the URL, the recipient address, the body text, the chooser title, or the try/catch that logs a failed package lookup or a missing mail client. This is a readability and safety refactor only.

The file probably already imports android.content.Intent, since it calls Intent.createChooser, so no new import should be needed. I should still check for other raw intent strings elsewhere in this large class. I'm not converting them in this pass. The behaviour a test should pin down is that the view intent carries the expected URI, and that the send intent carries the same recipient array, empty CC, subject, a body containing the app version, and type "message/rfc822". A Robolectric check on the started intent would confirm that.